The charge test, the service test and the main-screen test each repeat the same four-step Robolectric setup to fake a connected headset for a MAC. That is noisy and invites drift between the tests. The setup should live in one shared test helper, so each test states only which device is connected.

In ChargeTest, switchOnShowsDecodedChargeOfConnectedHeadphonesAndOffStopsTheScan starts by enabling the shadow adapter, creating a BluetoothHeadset with Shadow.newInstanceOf, adding the remote device for MAC as connected, and registering it as the HEADSET profile proxy. The service test and the main-screen subtitle test do the same, except that the service test first fetches the default adapter into a local variable and the main-screen test passes a literal address. I'll move this into a static method on the existing Host test utility. It takes the MAC, gets BluetoothAdapter.getDefaultAdapter() itself, and returns the headset, because the main-screen test still needs that object afterwards. ChargeTest ignores the return value.

Here, the test's own adapter field can be dropped from the setup in favour of the default adapter, assuming that field is the default adapter too. Its other uses in the file stay. After the change, ChargeTest no longer needs the BluetoothHeadset, BluetoothProfile and Shadow imports, so they go. Host gains them. The assertions stay untouched, so the test should behave exactly as before. If it passes unchanged, the helper reproduces the old setup faithfully.